Labelling library slots from the devices console offers no way to mark new volumes for manual recycling. It also gives no control over what happens when a slot already holds a labelled volume. Users want that choice, and a confirmation before an existing label is overwritten, so that data is not lost by accident.

The library label action currently takes only a slot list and a starting volume label, then labels the slots. The dialog has no setting for recycle mode and no setting for overwriting. That makes it easy to relabel a cartridge that already carries a label, such as the one in slot 2 of the fixture, without any warning. I plan to add two options to the dialog. "Allow manual recycle" produces volumes whose mode includes "man". "Prompt to overwrite existing label" is on by default. While it is on, labelling a slot that holds a labelled volume opens a Yes/No question naming the volume and the slot, and the operation continues only after Yes. This keeps the safe behaviour as the default, and scripted or bulk runs can still switch it off.

Tests need to pin down both paths. The existing range test must turn manual recycle on and turn the prompt off, because slot 2 is labelled. It then checks that get_volumes reports "appendable,man" for localhost.004. A new test labels slot 3, which holds localhost.003, and expects the exact confirmation text. After Yes, it waits until the slot shows localhost.004, since the relabel probably finishes asynchronously after the dialog closes. The backend handling of these options probably needs changes too, and that still needs a look.